The status refresh loop in the audio playlist screen is hard to read because its local names say the wrong thing. The flag that holds whether storage is available is named as if it were Wi-Fi, the per-file check is named as a "Wi-Fi file", and the flag saying the service plays this same playlist is named as if one item were playing. A comment also speaks of Wi-Fi. This misleads anyone fixing download or playback-state bugs. The names and comment should say what is actually checked, with no change in behaviour.

In the background refresh loop, when both a playlist and a cache service exist, the code reads NetworkState.isStorageAvailable() once into a local called wifiAvailable and NetworkState.isConnected() into networkAvailable. For every tracked URI it fetches the CacheItem. If the item is flagged downloaded, it computes wifiFile, which is true only when storage is available, the cache service is non-null, fileName is non-empty and the file at getFilePath exists. If that is false, the item is marked not downloaded. If the item is in the DOWNLOADED state without the flag, the same test confirms it. This happens in two separate branches of the loop, so the test appears four times.

The problem is naming, not logic. wifiAvailable comes from a storage check and has nothing to do with Wi-Fi. wifiFile is really "the cached file exists on available storage". itemPlaying is set from activity.playlist.matches(activity.audioService.getPlaylist()), so it means "the service is playing this list", not "this item is playing". The per-row condition is the pair itemPlaying && itemIsCurrent, and the current name makes the first half read like a duplicate of the second. The comment above the downloaded check also says "Wi-Fi is available", which repeats the same mistake. Anyone changing download-state handling could easily think a Wi-Fi check is involved, or that the list-match test is redundant.

I will rename wifiAvailable to storageAvailable, wifiFile to fileExists, and itemPlaying to listPlaying, and I will change the comment to say storage. The duplicated file test clearly calls for a small helper that takes a CacheItem. That would be a real structural change across both branches, though, and I want this edit to carry no risk of changing behaviour. So I am keeping the four expressions exactly as they are and renaming only. The inner activity.cacheService != null check is redundant inside a block already guarded by that condition, but it does no harm and I leave it alone.

The renames have to be complete and consistent. Every use of listPlaying needs to change: the ternary that picks currentItem or AudioItem.empty(), the else-if that moves PLAYING or STREAMING marks to STOPPED when the list is not playing or the row is not current, and the status block guarded by listPlaying && itemIsCurrent. Each fileExists is declared in its own if or else-if block, so the repeated declarations stay in separate scopes and cannot clash. I still need to check that no other local in the enclosing method is already called storageAvailable, listPlaying or fileExists, because that would shadow it or fail to compile. networkAvailable keeps its name since it is accurate.

No other code should depend on these locals, because they are method-local. The only other place to update is comments. I will search the surrounding method for any further mention of Wi-Fi or "item playing" that describes these flags, so the prose matches the new names.

Since behaviour must stay identical, tests should pin down the existing outcomes. When storage is reported unavailable, a downloaded item is marked not downloaded and an update is flagged. When storage is available and the file exists, a DOWNLOADED-state item gets its downloaded flag set. An empty or null fileName never counts as present. When the service plays a different playlist, no row is treated as current, and stale PLAYING or STREAMING marks move to STOPPED. Running those cases before and after the rename should give the same results.